When data from the old app version is upgraded, the value stored under the old symptom slot "S14" lands in the back pain symptom (MAUX_DE_DOS) instead of belly pain (MAUX_DE_VENTRE). This overwrites a day's real back-pain value and loses its belly-pain value. Upgrading should carry every old symptom to its matching symptom.

PreferenceLoader reads each old symptom key by number and writes it into the symptoms array by Symptom ordinal. There are two such read paths: one fills pendingItems, the other fills cycleInfos. In both, the "S14" value goes to Symptom.MAUX_DE_DOS, which looks like a copy slip. Because of it, a day that has both back pain and belly pain recorded comes out of the upgrade with one wrong value and the other missing. The fix is to point "S14" at MAUX_DE_VENTRE in both places. I should also check that no other slot is sent to MAUX_DE_DOS, so back pain still comes from its own key ("S6", as the test assumes).

The existing upgrade test in AppUpdateTest seeds old BLOCK_D data for a note day and checks only the acne symptom. I'll add "S6"=2 and "S14"=1 on that same day and assert that MAUX_DE_DOS reads 2 and MAUX_DE_VENTRE reads 1. Using two different values on one day catches both the overwrite and the missing value.